The names in the chain repository's balance code describe the wrong thing. The private helper behind `filterUnsentBalances` is called as if it only filtered spendable balances. In fact it signs and sends a transaction for every balance, and it keeps the ones whose send did not go through. Its local list is named "usable", which says the same wrong thing.

The boolean threaded from `observeBalances` down to `collectBalances` is also named differently at each level: `replaceChains` in one place, `fetchOptional` in the interface. Readers can't tell what it controls.

I want the names to match the behaviour and to agree across layers, with no change in behaviour.

Today `filterUnsentBalances` wraps a private helper in a `Single.fromCallable`. The helper's doc comment already says what it does. It walks every `BalanceInfo`, works out the from-shard address, signs and sends. Only the second element of a two-element signing result gets sent, and a failure on one entry does not stop the loop. An entry is added to the returned list only when its result is the empty string. So the returned list holds the balances that were not sent. The helper's name, `filterSpendable`, and its list, `usable`, both suggest a pure filter over spendable funds. That hides the side effect, which is that transactions really go out.

The boolean has the same problem. `observeBalances` takes it and hands it to `observeRemoteBalances`, then to `emitRemoteBalances`, and finally to `balanceStore.collectBalances`. This file calls it `replaceChains`. The `TokenBalanceRepository` interface calls it `fetchOptional`. Neither name gives a reader a reliable idea of what it selects. I'm settling on `currentShard` everywhere, matching the interface's new name. The flag probably restricts the remote refresh to the account's current shard, though the implementing store still needs a look to confirm that reading.

I'm choosing a pure rename rather than changing signatures or splitting the send from the filtering. The public entry point, `filterUnsentBalances`, already has the right name, and callers depend on its current contract. Restructuring it into a separate send step and a separate filter step would change when and how transactions are dispatched. That is far more than this needs. So the helper becomes `sendEachBalance` and its list becomes `unsent`, which states both the action and what is returned. The loop body, the empty-string check and the return value stay exactly as they are.

Java passes arguments positionally, so callers of `observeBalances` and implementers of `collectBalances` keep working without edits. Even so, the class that implements `TokenBalanceRepository` should take the same parameter name. Otherwise the naming drifts again one level down, and that class still needs checking. I'm not changing the emission sequence of `emitRemoteBalances`. It emits the cached list first. It ends early on disposal or lost connectivity, and it adds the extra value at index 0 of a non-null merge. None of that should move. The raw `ArrayList` return type of the helper is outside this rename.

Since nothing should change behaviourally, a test should pin the existing contract before and after. With a mocked signer, `filterUnsentBalances` should return exactly the balances whose send produced an empty result, in input order. A balance whose signing returns a shape other than two elements should also land in the returned list, because nothing is sent for it. A failure on one entry should not prevent sends for the others. For `observeBalances`, a test with `useChainCache` false should verify that the boolean reaches `collectBalances` unchanged for both true and false.